The recycle bin category screen shows the wrong number on each row. Row 1 opens photos, row 2 opens videos and row 3 opens all files, but the counts are shuffled: the first row shows the "other" count and the photo and video counts sit one row down. Each row should show the count for the category it opens. Separately, tapping a row should show the interstitial only when the ad is still usable and ad display is currently allowed.

In onCreate the activity observes viewModel.otherList into updateFirstCount, photoList into updateSecondCount and videoList into updateThirdCount. The rows open tab indexes 1 for photos, 2 for videos and -1 for all files. So the labels don't match what the user lands on. The fix is to rewire the observers so photos feed the first count, videos the second and the other list the third. I'm also switching to the getPhotoList(), getVideoList() and getOtherList() accessors rather than reaching into the LiveData fields. That probably means MediaViewModel exposes or adds these getters, which I need to check. I'll leave a short comment mapping each row to its tab so the wiring doesn't drift again. The getProtect* loads stay as they are.

For the ad gate, I'm replacing isInterstitialReady("all_insert") with isInterstitialValid("all_insert") combined with canShowAd(). That way a stale ad, or one blocked by frequency limits, falls through to the branch that doesn't show it. Subscribed users still open the bin directly. A test should check that each count text reflects its matching list, and that the non-ad path runs when canShowAd() returns false.